The image tab formats each file's modification date through a date helper that lives in a class called StringCrypto, which is a confusing place for it. Date formatting should go through the app's shared date utility, the one the music tab and traffic quota code also use. Then the grouping behaves the same everywhere and the odd dependency goes away.

ImageTabFragment turns each row's DATE_MODIFIED, which is in seconds, into milliseconds by multiplying by 1000L. It then formats the value as yyyy-MM-dd with StringCrypto.formatDate. A change in that string starts a new group, and since currentTime begins as null, the first non-empty row always opens one. A class named StringCrypto doing date formatting is unclear and misleading. The same call sits in MusicTabFragment, and the quota code needs date ranges too, so one date utility should serve them all. It goes in app.lorbeto.DateUtil, which also holds the range helpers.

The swap keeps the same signature, a Date and a pattern. Grouping should not move as long as the new formatDate uses the default locale, as I expect StringCrypto's did. I still need to confirm that the old helper handled locale and time zone the same way. A test should show that 1700000000 seconds gives the expected yyyy-MM-dd string, and that rows on the same date stay in one group. Any other callers of StringCrypto.formatDate still need a look.